Two pre-login "pay bill by bank" tests in the billing jobs test class each repeat the same twenty-odd lines. Those lines open Pay Bill from the sign-in screen, enter the sample account and phone, accept the agreement, choose "other" amount, type the total, find the bank account fragment, fill holder and routing number, and validate. The copies have already started to drift, for example in how the login screen is started. I want that setup written once so the two tests read as their distinct checks. While in there, fix the stray "$ $30" in a confirmation comment.

Today preLoginPayBillByBank and preLoginPayBillByBankSendsTheCentsOfALargeAmount each do the whole walk through the pre-login payment screen inline. One stores the Login_Screen in a local before clicking "Pay Bill", and the other clicks on App.start() directly. After that they type the same account number and phone, tap the agreement checkbox, submit, make payment, pick ll_other, and append the amount character by character to et_Total_Amount. Then they loop over the support fragment manager's fragments to find the BankAccountFragment's view, set holder and routing number, press iv_validate and settle StandIn. The only real difference is the amount string: "30" in one and "654321.87" in the other.

So the natural seam is a static helper that takes the total as a string and returns the payment Activity once validation has settled. The tests then continue with what differs. The first asserts the looked-up bank name, types the account number, checks rel_ButtonPay is enabled and pays. The second just types the account number, pays and checks the TotalPayment sent. I keep the amount typed one character at a time, as both copies do now. The text watcher probably formats input as it arrives, so a single setText might not behave the same.

Both tests also need the bank page view after the helper returns, to read et_bankname and to set et_bankactnumber. I could have the helper return the view, or a small pair. But the tests still need the Activity to tap rel_ButtonPay, and a second tiny static lookup keeps each piece single-purpose. So I write a separate function that walks the fragments and returns the BankAccountFragment's view. It returns null if none is found, which matches today's behaviour where page starts null. The setup helper calls the same lookup, so the fragment search exists once. I make both static like the existing expiry-picker helper, so other tests in the class can reuse them.

There are a couple of edge cases. The fragment list could in principle contain more than one BankAccountFragment. The current loop keeps the last match, while returning on the first match takes the first. For the screens these tests drive there is probably only one, but it is worth a glance. Calling the lookup again after validation relies on the fragment not being replaced during settle. The current inline code already holds a view reference from before the settle, so re-querying afterward should be no weaker. If it ever returns null, the test fails loudly with an NPE rather than passing silently.

Nothing outside this class depends on these tests, and no production code changes. The comment on the first confirmation answer currently reads "is $ $30 correct?". I correct it to "is $30 correct?" since it describes the dialog being accepted. It is only a comment, so it affects nothing at runtime.

The tests should pin down the same things as before, unchanged in their assertions. The first checks the bank name "Sample Savings Bank" from routing validation, the enabled pay button, and the receipt ID "ID: PMT4180001". The second checks that "654321.87" reaches SetPaymentMob as TotalPayment, which confirms the cents of a large amount survive. If both still pass after the extraction, the shared setup is equivalent to the two inline copies.